The code-form helper in AccountTest recreates the sign-up screen after asking for a code and before sending the form. That ties the test to a rotation path it is not meant to cover. The helper should drive one screen instance through the whole flow.

Right now codeForm keeps the Robolectric controller, asks for a code, waits for the countdown label to read "90'", and checks that the get-code view is invisible. It then calls controller.recreate() and fills in the code, the password and the sign-up click on the new instance. Both sign-up activities guard onNext with ::sendCodeApi.isInitialized, probably because a recreated instance never set that property. I want the helper to stay on the activity that asked for the code, so I can drop the controller and return asked directly. The comment's mention of the turned screen goes with it.

Along with this, both activities lose the isInitialized check in onNext. I still need to confirm that sendCodeApi is set before any response can reach onNext, including the sign-up response. The test should pin down that the get-code view is disabled, that the countdown starts at "90'", and that the same instance then submits the form.